The card adapters call a list-position styling helper whose class and methods have names that say nothing, such as a40.a and a40.d. Anyone reading the app-control card adapter, or any of the other adapters that style rows by where they sit in a grouped list, has to guess that one call works out a row's position and the other applies it to the view. The helper should be referred to by names that describe those two jobs, in every adapter that uses it, and rendering should not change at all.

In the app-control card adapter, bindAppControlItem, bindInterceptItem and bindSensitivePermissionItem each pass the holder's itemView and one type constant to a40.d. Inside the view holder, a40.a takes itemCount and bindingAdapterPosition and produces a positionValue, and that value is computed only when the itemView is a COUICardListSelectedItemLayout. The KDoc on getItemViewType even says the type constants are only handed to a40.d, so the reader meets the meaningless name twice.

I'm renaming the helper to PreferenceGroupPosition, with computePosition in place of a and applyPositionToView in place of d. Those names match what the call sites show: one takes a count and an index and returns a position value, and the other takes a view and such a value. I thought about wrapping the old class in a small local extension or alias in each adapter. I decided against it, because that leaves the cryptic class in place and scatters aliases across many adapters. Renaming at the source keeps every caller consistent. Other short names in these imports, such as ad3, hw3 and r3, stay as they are in this file. Sibling adapters move to clearer names in the same effort, for example NumberFormatUtils, DarkModeUtils and ScreenUtils.

This has to be a pure rename. Arguments, their order and the surrounding conditions must not change, so each call passes the same type constant or the same count and index as before. The comment on getItemViewType needs updating so it names the new method. Every other adapter that imports a40 must switch over in the same change, or the build breaks, and I still need to search the project for remaining references. A test, if any, should pin down that computePosition returns the same values as before for the first, middle and last rows and for a single-item list, and that the card layouts render the same.